The certificate-of-deposit details screen needs its data, but building CertificateDepositDetails from the service response still uses the model's old property names for the deadline balance, certificate type and the two dates. The mapping must line up with the model again so the build works and the screen shows correct values.

Right now the mapper fills CertificateDepositDetails with deadlineAmount, certificateType, subscribeDate and expireDate. The new details view model reads amount, amount2, type, dateStart and dateEnd from the result, so the model's constructor has probably moved to those generic names. Because the mapper uses named arguments, it stops compiling until it follows. The cleanest fix is to rename only the targets and keep every source the same: deadlineBalance goes to amount2, certificateTypeDescription to type, executionDate to dateStart and expirationDate to dateEnd. Keeping the old names behind aliases would just leave two vocabularies for one model. The mortgage mapper is being realigned to its model's names in the same way.

Anything else that still reads the old property names needs a look. A test should map a sample DTO and check each field. It is easy to swap the two dates, or to put the deposit amount in place of the deadline amount. The test should also check that the currency of the deadline balance is carried into amount2.